The quiz panel code is hard to follow because several names misdescribe what they hold. In the question set panel, the per-question boolean array is named as if it held return values, but it actually records whether each question has already been answered. The self-panel setter's parameter name has a typo. The owner interface's parameter names do not match what callers pass or what implementers expect. I want the names to say what the values mean, with no change in behaviour, so the answer-confirmation flow is easier to read and safer to change.

In questionSetPanel, the boolean array currently called returnValue is indexed by the current question id. It guards whether button1 and button2 forward the panel's answer to questionPanelOwner1.answerConfirmed. dataChanged sets it to true when returnFeedback is below 3. readQuest sets it back to false on every reload, so revisiting a question asks for its answer again. readData reallocates it only when it is null or its length differs from questinfos. Nothing about this is a return value. Each entry is an "already answered" flag, so I am naming it answered. The setter setInformPanelSelf also takes a parameter spelled lquestionQanelSelf, which I am correcting to lquestionPanelSelf.

I am not restructuring anything. The guard is duplicated in the next-button path, the done path and button2, and I could pull it into a helper. That would change control flow in a rename-only pass, so I leave it. Likewise I keep the reset in readQuest exactly as it is, even though its interplay with dataChanged is subtle. The reallocation rule in readData also stays as it is: flags persist for a set of the same length and are recreated otherwise. The goal is purely that readers see "answered" where the logic checks answered-ness.

Related renames go along with this. The questionPanelOwner interface declares answerConfirmed with num, score and answer. Every call in this panel passes the set id, the question id, a feedback result and a boolean, so those parameters become questionSetID, questionID, result and confirmed. newQuestionLoaded becomes questionSetID, curQuestIndex, width and height. questionBase's override of answerConfirmed called its boolean lastQuestion and newQuestionLoaded's last parameter maxScore, and both should match the interface. While I am there, I am also renaming the cryptic locals in the line-wrapping helpers in questionPanel and questionBase, and the single-letter arrays in questionXML. Java parameter names are not part of the signature, so none of this affects binary compatibility. Any other implementers of questionPanelOwner probably still compile unchanged, but I should check them for consistent naming.

For testing, behaviour must be identical. A test should confirm four things: the next button calls answerConfirmed with false only while the current question is unanswered; the done path calls it with true under the same condition; dataChanged with feedback below 3 marks the question answered and confirms it; and reloading a question clears its flag.